Several Robolectric tests, this withdraw test among them, find views by hard-coded numeric resource IDs. These numbers shift whenever resources are added or regenerated, so the tests silently target the wrong views or fail. The tests should keep finding the intended views across resource changes.

WithdrawActivityTest holds five constants, TYPE_BUTTON, TYPE_LIST, TYPE_OK, NEXT and SUBMIT, as raw integers such as 2131297277. These are generated resource IDs, and their values depend on the resource table at build time. Once a layout or resource is added, the numbers can point at different views or at nothing, and lookups by these IDs break without telling me why. The same problem probably exists wherever tests copy these numbers. AdviceActivityTest's SEND uses the same 2131296431 as SUBMIT here, so both map to one shared identifier.

The fix is to point each constant at its symbolic R.id field: R.id.id_03fd, R.id.recycler_view_064e, R.id.id_070c, R.id.id_0738 and R.id.submit_button_00af. I keep the constants rather than inlining R.id at every call, so each test body stays the same. I still need to confirm that each field resolves to the view the old number meant. The names are unclear, so I match them against the current resource table. This file probably needs the com.elbetix.R import, as InviteCodeTest does. AdviceActivityTest and InviteCodeTest get the same treatment. The existing withdraw test, earningsAreWithdrawnToTheAccountTheFormGives, should then still find its views and pass unchanged.